The launch smoke test only checks that opening a post hides the bottom tabs. It never comes back from the detail screen or tries search. We want it to cover returning via Back, running a people search, and search results surviving a switch to the feed tab and back.

Today the instrumented launch test taps post_35, waits for post_detail_list and asserts tab_feed is gone, then stops. That leaves back navigation from the detail screen unchecked. It also leaves the search tab entirely unexercised, including whether its state survives tab switches. I want to extend the same test rather than add a new one, because the app is already launched and logged in by that point and a second launch would be slow.

After the detail check I press the node whose content description is "Back". Then I open tab_search, type "ana" into search_field, submit via the IME action and wait for person_ana. Next I switch to tab_feed and wait for post_35 so the feed is really shown. Finally I return to tab_search and assert person_ana is still displayed without re-querying. That last step is what matters: it shows search results are retained across tab changes rather than reset. It depends on the backend fixture probably returning a user with handle ana.